The coupon center screen handles the verification result for its timer task with its own hand-written loading, success and error branches. It shows the loading dialog, dismisses it, and toasts the error message. The wanted outcome is the same behaviour written the same way as the other screens that consume request states, with less duplicated boilerplate. On success the screen still shows the "任务已完成" toast and clears the "doTimerTask" extra.

Today ZKCouponCenterActivity observes mViewModel.verificationResult and matches on HttpResultState by hand. On Loading it calls showDialog with the loading message. On Success it dismisses the dialog, toasts "任务已完成" and removes the "doTimerTask" extra from the intent. On Error it dismisses the dialog and toasts the error's message, or an empty string when the message is null. The dialog handling is generic and is probably repeated in other activities. The base activity probably already offers parseState, which takes the state plus a success callback and an error callback. I need to confirm that its loading and dismiss behaviour matches what this code does before I rely on it.

I'll pass only the screen-specific work into parseState. The success callback shows the toast and removes the extra, and the error callback toasts error.message ?: "". Once I do that, the HttpResultState import is no longer used, so I drop it. A test should pin down three things: a Success state shows the completion toast and clears "doTimerTask", an Error state toasts its message, and the dialog is dismissed in both cases.